The cooling screen's back-event handling and its page-view analytics are out of line with the other card fragments. The back-press pause/resume hook has the wrong handler name, so it may never be delivered. The "cooler_cooling_pv" event is logged with the function name where a Context belongs. Both need to match how the rest of the app handles back events and logs analytics.

Right now CpuCoolerFragment overrides onBackEvent(BackEvent). On state 1 it pauses the Lottie animationView and the timer, and any other state resumes them. The timer can be null on the immediate path. The battery and phone-boost fragments are moving to onEvent(BackEvent) for the same handler, so this one has to follow or it drifts from the shared contract. That contract is probably the EventObserver interface or the event bus convention, which I should confirm. I'm only renaming the handler. The null-timer guard and the pause/resume logic stay as they are.

In onViewCreated, StatisUtils.logEvent is called with functionName. The other fragments and PersuadeDialog pass a Context as the first argument, so I'll pass getContext(). The log still fires once per view creation, before either path is chosen.

Test cases:
- Posting a BackEvent with state 1 pauses, and any other state resumes.
- Resume still works when the timer is null.
- "cooler_cooling_pv" is logged exactly once, with a Context.